The receive path of RxSpeexCodec holds four FIR coefficient tables named coefA, coefB, coefC and coefD. The letters say nothing about which filter setting each table belongs to, and the order is confusing: coefA feeds filter 2 and coefC feeds filter 0. Anyone tuning or checking the audio filters has to read the comments and the dispatch code to work out which table is used when. Please give these fields names that say which filter, and which band case, each one serves. Filter behaviour and every coefficient value must stay exactly the same.

Today the class declares four float arrays of 17 entries, coefA through coefD, and fills them in the constructor after the decoder is created. The comments above each block tell the real story. coefA is "used for filter 2". coefB is "used for filter 1 when the band is not 0". coefC is "used for filter 0". coefD is "used for filter 1 on band 0". In the decode loop, the filter value picks the table. Filter 0 uses coefC. Filter 1 uses coefD when tx.getBand() is 0 and coefB otherwise. Filter 2 uses coefA. The letters run against the filter numbers, so a reader easily grabs the wrong table when changing one.

The fix is to rename the fields after their use. coefA becomes filter2Coefficients, coefB becomes filter1Coefficients, coefC becomes filter0Coefficients, and coefD becomes band0Filter. The band-0 table gets a name that points at its special case and not at a filter index, because it is the exception inside filter 1. I'm not moving these into a map or an array indexed by filter number, even though the three if blocks hint at that. Indexing would still need the band special case, and it would change the structure as well as the names. This task is only about readability, so a plain rename keeps the risk near zero.

Every value has to carry over exactly, index by index: all 17 entries of each table, including the tiny exponent values in the band-0 table such as -4.7144752e-08f. Each table is symmetric around index 8, which gives a quick visual check that nothing got shifted. The declarations keep their size of 17, and the stray trailing whitespace on the first declaration does not matter. The dispatch conditions stay the same. The filter checks against 0, 1 and 2, the tx.getBand()==0 test, and the do_filter(floatBuffer, sample, ...) call shape are all left alone. Only the array argument is renamed.

These fields have default (package-private) access, not private. So other classes in the same package could in principle reach coefA and the others directly. I still need to search the project for any outside use of these names and update it. The same goes for any reflection or test code that refers to them. Comments in the file that mention the old letters should probably be checked too. The existing block comments already describe the filter number and band, so they can stay as they are.

On edge cases, a filter value outside 0 to 2 applies none of the blocks. The rename does not change that. The band check is made on every pass through the loop, so switching bands mid-stream behaves the same as before.

A test should pin down that behaviour did not move. For each filter setting, and for filter 1 with band 0 and with a non-zero band, the filtered output for a fixed input buffer should match the output from the old code. Simplest is to call do_filter through the codec path, or to check that the array given to FIRFilter for each case holds the expected coefficients. For example, entry 8 should be 0.65503186 for filter 0, 0.5010304 for filter 1 off band 0, 0.8691255 for filter 1 on band 0, and 0.2244240 for filter 2.